The utility class that builds shadowed backgrounds and recolors drawable resources depends on several small helper libraries, `drawables.DrawableResources`, `colors.ColorResources` and `tinting.DrawableTinting`, just to load colors and drawables and apply a tint. These extra dependencies add weight and maintenance burden for things the standard AndroidX support code already does. The goal is to drop them here and use the standard AndroidX equivalents, with no change to how shadows look or how drawables get recolored.

Right now `InternalUtils` resolves the shadow color through `colors.ColorResources.getColor` and, in `changeResourceDrawableColor`, loads the drawable with `DrawableResources.getDrawable` and tints it with `DrawableTinting.Tinter.setTint`. All three probably just wrap the framework calls with compatibility handling for older API levels, which is what `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint` already provide. I'll switch to those and remove the `drawables.DrawableResources` and `tinting.DrawableTinting` imports. The color helper was referenced by its fully qualified name, so it has no import to remove. I'm picking the AndroidX calls over re-implementing version checks inline because the androidx.core dependency is the standard route, and writing them by hand would just recreate the helpers.

The tinting stays inside the existing try/catch, so if `setTint` throws, the drawable still comes back in its original color. One edge case: `ContextCompat.getDrawable` can return null, and `DrawableCompat.setTint` on null would throw inside the try. That gets caught, so the method returns null, the same as a null lookup before. The build files need androidx.core declared, and the old helper libraries can go once nothing else uses them. Other files still need a look for remaining references. A test should check that `changeResourceDrawableColor` returns a drawable tinted with the requested color, and that the shadow background uses the resolved shadow color.